Local variable names are inconsistent across the codebase. Some are written entirely in lowercase, such as `checkbox`, `jsonobject` and `radiobutton`, while others use camel case. This makes the code harder to read and search. Local names should follow one camelCase convention that matches the type they hold. Behaviour must not change at all.

In `convert`, the adapter holds the row's `CheckBox` in a local named `checkbox`. The method builds a `CheckedChangeListener` from it, sets a wrapping `OnCheckedChangeListener` on it, and then restores the checked state from `checkedItems`. The other handlers follow the same pattern of all-lowercase locals, for example `jsonobject`, `jsonarray` and `merchantgroupbean` in the group list response handler. I want every such local to be the camelCase form of its type, so here `checkBox`. The view id `R.id.checkbox` is a resource name, not a local, so it stays as it is.

This is a pure rename of a method-local variable, so no callers or fields are affected. The listener has to be replaced before `setChecked`, and that ordering must stay intact, because restoring the state is what sets the text colour. The other affected files need the same treatment and a compile check. There is nothing new to test beyond confirming that rows still toggle and keep their colour when they are rebound.